The forwarded-message bindings each name the same views differently, so the card one says imageAvatar and textTime where other adapters expect ivIcon and timeText. Adapter code cannot treat these layouts the same way. The card binding should expose its icon, avatar and time views under the names the other forward-message bindings use.

Today ForwardMsgCardBinding holds imageCover, imageAvatar and textTime as public final fields, set straight from the constructor parameters of the same names. Sibling bindings are moving to ivIcon and ivImg, and LinkMessageAdapter already reads holder.binding.ivIcon and holder.binding.timeText. The card binding's names are the odd ones out. I will rename the fields and keep the constructor's parameter list and order unchanged, so any code that builds the binding still compiles. Only code that reads the fields needs updating.

The field from imageAvatar becomes ivIcon, textTime becomes timeText, and the field from imageCover becomes ivAvatar. Any callers still using imageCover, imageAvatar or textTime on this binding need a look, probably in the card adapter. A test should bind a card item and check which view each field points to: ivIcon gets the avatar load, ivAvatar the cover, and timeText the formatted time. That would catch any pairing that ends up crossed.